The slide-out exit animation's listener in SearchSpeechActivity qualifies the activity's own field and methods with the outer-class prefix where plain names already resolve to the activity. This clutter makes the exit path harder to read. It should read cleanly, with exit behaviour unchanged.

In the exit animator's anonymous listener, onAnimationStart sets SearchSpeechActivity.this.exiting to true and then makes the status bar transparent. onAnimationEnd calls SearchSpeechActivity.this.setResult(RESULT_CANCELED) and SearchSpeechActivity.this.finishNoAnim(). The adapter base class probably has no member named exiting, setResult or finishNoAnim, so the unqualified names reach the enclosing activity anyway and the prefix only adds noise. I drop it on those three uses. I keep SearchSpeechActivity.this as the argument to statusBarManager.setStatusBarColor, because there it passes the activity as a value, and a bare this would be the listener.

Before dropping a prefix, I should confirm the adapter really declares none of those names. Otherwise a bare name would quietly bind to the listener. The same tidy-up removes a redundant (Set<String>) cast on a null argument elsewhere, as long as the call stays unambiguous. Behaviour must not move: a test should still see exiting set when the slide starts, and RESULT_CANCELED followed by finishNoAnim when it ends.